Plain-text SMS sent through SMSSenderUtils.sendSMS is only checked with a trivial ASCII message. Real customer notices contain Chinese text, spaces and characters like "&" and "=". These need to reach the gateway intact as one message, without splitting into extra request parameters or getting garbled.

The current test calls SMSSenderUtils.sendSMS(tel, "hello") and checks that the gateway stub records path "/send/gsend.asp", the phone number as "dst", and "hello" as "msg". That proves nothing about encoding. A message containing "&dst=1" would probably be cut at the ampersand or overwrite the dst parameter if it were concatenated raw into the query. Chinese characters and spaces could come out mangled if the charset is not applied consistently. So the sender has to URL-encode the message body (and likely the number) in the gateway's expected charset. I still need to check how the request is built and which encoding the gateway wants.

For the test, I'll replace the plain message with "您的订单 HK1 已受理&dst=1". I'll assert that the decoded "msg" equals it exactly and that "dst" is still the real tel. That pins down both the charset handling and the injection-style splitting in one case, and the rest of the test stays unchanged.